Several tests stop when a screen launches an intent back to a screen that is already running, such as the main tabs, the order list, the goods list or the group-buy list. At most they check the intent's class name, or only that some intent was started, so we never see the running screen take the new intent the way Android would deliver it. We need a shared way to hand such an intent back to the running activity, so tests can check what it shows afterwards, for example the selected tab or the refreshed list.

Today the tests that hit a "go back to an existing screen" path only check the outcome loosely. PayTest compares the next started activity's class name with OrderActivity, and SellerOrderTest only asserts that some intent was started. The group-buy test feeds a hand-built intent through `controller.newIntent`, which skips the real search screen. None of them checks that the target reuses its instance or that the intent changes what the running screen shows. That matters because these screens are probably singleTask in the manifest, so Android brings the running activity forward instead of creating a new one.

I plan to put a helper, `startedAgain(intent, running)`, in the AppTest base class. It asserts that the intent's component equals the running activity's component. It also asserts that the manifest's launchMode, read through `getActivityInfo`, is `LAUNCH_SINGLE_TASK`. Then it drives onPause, onNewIntent and onResume through the Instrumentation and idles the main looper. Checking the launch mode keeps a test from quietly assuming reuse if the manifest changes. Building a fresh activity from the intent would miss the onNewIntent path entirely. The callers then assert on the real state: the cart tab index is 3, the goods list narrows to one row after a second search, the order evaluation status updates. The test for an empty search keyword goes away. `search` in BrowseSearchTest has to become package-visible so the group-buy test can reuse it.